Two tests in the address map test class open the "new address" page with the same six-line preamble, copied word for word. Each grants the location, storage and phone-state permissions, opens the addresses list from the profile tab, taps the new-address button and starts the modify activity. The duplication makes the tests harder to read. Any change to how the page is reached, or to which permissions are needed, has to be made twice and can drift between the copies. The preamble should live in one place, and each test should read as a single step to reach the page.

Right now both `aPlaceNearbyOrFoundIsTheAddressWhoseMapShowsWhereItIs` and `withoutAFixTheMapScreenSaysWhyAndTheListOffersTheSettings` begin the same way. They call `shadowOf(AppDriver.app()).grantPermissions` with ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Then they call `AddressTest.openAddresses(profile())`, tap `R.id.btn_new_address` and call `AppDriver.start(AddressModifyActivity.class)`. Nothing differs between the two copies. The tests only diverge after they hold the `AddressModifyActivity`: the first waits for `tv_address` to fill, and the second opens the map.

I'll pull the preamble into a private helper near `store()` at the bottom of the class. It returns the started activity, so each test becomes one assignment. It can be static because it only uses `AppDriver`, `shadowOf`, `AddressTest.openAddresses`, `profile()` and `tap`. That works only if `profile()` and `tap` are static themselves, probably statically imported, which I need to confirm before compiling. I'll give the helper a short doc comment saying that the permissions are granted and the page is opened from the profile tab's addresses. That is the one non-obvious fact a reader needs.

Order matters in the second test. It sets `System.setProperty("dalvivik.location", "none")` before opening the page. That call has to stay in the test ahead of the helper call, not move inside the helper, or the first test would inherit the setting. Keeping the property outside also leaves the helper neutral about location state. I won't parameterise the helper over which permissions to grant. Both callers grant the same set, and a flag would only add noise until a test actually needs a different set.

Nothing outside this class changes, and the imports for `Manifest` and `AddressManageActivity` are still used inside the helper. No new assertions are needed. The existing two tests should pass exactly as before, which confirms that the helper reproduces the old setup, including the permission grants the no-fix test depends on.